The @NotNull parameter checks in this resolver and push-condition code build their messages with explicit Object[] arrays and boxed Integer values. This is noisy and inconsistent with ordinary varargs style. The checks should read cleanly while keeping exactly the same exception type and message text.

Today, in ConditionCheckCallback.start, a null stage or filter throws an IllegalArgumentException. The message comes from String.format with a hand-built array that wraps Integer.valueOf(0) or Integer.valueOf(1). That is just the long way of writing a varargs call. String.format already takes Object..., and autoboxing turns the bare int into an Integer. Passing 0 and 1 directly gives the same message, "Argument 0 for @NotNull parameter must not be null", and the same exception. The indices, the order of the checks and the stage.describe path after them stay as they are.

The same pattern repeats in ConditionCheckResult, ResolveStartCallback, ResolveStartCallbackResult, ConfigChangeListener, PushConditionChecker and JiraPacketResolver. I apply the identical rewrite everywhere so the style stays uniform, and any other files using the pattern probably need it too. There is no varargs ambiguity, because a single int argument cannot be mistaken for an array. A test only needs to pin down that passing null stage or filter still throws IllegalArgumentException with index 0 or 1 respectively.